The user-type screen's view binding looks up its child views by hard-coded numeric resource ids. If resource ids are renumbered, these lookups silently point at the wrong views or fail. The binding should find each child by its named resource so it stays correct whenever resources are regenerated.

Today UserTypeFragmentBinding fills a local id with raw integers before each ViewBindings.findChildViewById call on rootView. Examples are 2131362153 for the empty-state ImageView and 2131362742, 2131362743, 2131362828 and 2131362844 for firstText, textEmpty, tvNumber and tvUpgrade. These constants only hold for one particular resource table. Any new layout or resource can shift them, and then the binding quietly resolves the wrong child or breaks out of missingId. I am swapping each literal for its R.id constant: R.id.emptyImage, R.id.firstText, R.id.textEmpty, R.id.tvNumber and R.id.tvUpgrade. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes, so the missingId error path that reports the id keeps working.

The same numbers, except 2131362844, appear in UserTypeActivityBindingImpl's sViewsWithIds map. That file needs the R import and named ids too, so the two bindings stay consistent. Lookups in this file that use other literals still need a look. The file probably also needs an R import if it does not already have one. A test should inflate the layout and check that each bound field is non-null and is the view carrying the expected id.